The live room tests only exercise one direction of chat: a second viewer posts and the room shows it. Nothing checks that a message typed into the room's own input and sent from the keyboard actually reaches other members of the group. Replays are not covered at all either. We want the tests to prove that a sent comment arrives at another listener with its content intact. We also want them to prove that opening a replay from the live tab's "回放" filter shows the replay status, hides the chat panel and starts no IM service.

Right now the chat test in LiveActivityTest has a second viewer, `other`, send a group message through `getInteractionService().sendMessageToGroup`. It then waits until the room shows "学员小王：老师好". That covers incoming messages only. The outgoing path, where the user types into `edit_input_message` and presses send, is never checked end to end. A regression there would go unnoticed because the room could still render incoming chat.

To cover it I want the second viewer to listen on the same group, "live-group-1", the group `other` already sends to. The listener is a `SimpleMessageListener` that overrides `onCustomMessageReceived` and collects `message.data` into a list. Then I set text on the room's input and call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That probably mirrors how the keyboard triggers sending. The test waits with `TestSupport.waitFor` until exactly one message has arrived. It then checks that the payload contains `"content":"欢迎小王"`. I match a substring rather than the whole JSON because the payload probably also carries nickname and usertype, and I don't want the test tied to field order or to the user's nickname. Waiting for size to equal one does not catch the case where a send fires twice.

For replays I add a separate test. It opens MainActivity, goes to the live tab and taps the "回放" entry in `linear_main_live_filter`. It opens the row titled "上周复盘回放" and waits for `tv_live_player_status` to read "回放". After that it asserts that `relative_live_msgpanel` is GONE and that `Global.IM_Service` is null, so a replay starts no chat session. I still need to confirm the fake data behind the filter really has a replay with that title. I also need to check that `Global.IM_Service` is reset between tests, otherwise the null check could be polluted by an earlier test.

Both the existing `openRoom` and the new replay test need the same steps: find the row by title in `viewpager_main_live`, climb parents until the view holding `tv_live_course_item_study`, click it and follow to the started LiveActivity. Copying that loop would duplicate fiddly view-walking code, so I pull it into a helper that takes the title. `openRoom` then calls it with `ROOM` and keeps its own waits for the watch count and the seeded chat line. Those waits only make sense for a live room, not a replay.

The new imports are `SimpleMessageListener` and `Message`, and I widen the class comment to mention the replay. What the tests must pin down is a single outgoing message with the typed content seen by another group member, and a replay room with its status shown, no message panel and no IM service.